The room share code still reads its localized texts through `ResourceManager.getInstance().getString3(...)`. Other code uses the plain `getString(...)` accessor, and what the numbered variant is for is unclear. This covers KTV, radio and game room share texts, Messenger titles, analytics labels and private-chat share cards. Any difference between the two accessors could make share text differ from the rest of the UI, and the odd variant confuses readers. All share text lookups should go through the normal string accessor. Visible text, formatting arguments and locale handling must stay exactly as they are.

Today `KRoomShare` builds `shareText` in several branches, and each one passes a resource looked up with `getString3` to `String.format(Locale.US, ...)`. The owner and non-owner invite paths use `invite_ktv_content_own` and `invite_ktv_content` with the room name and id. The live-mic path picks `share_ktv_living_anchor_out` when the mic is mine, and otherwise `share_ktv_living_out` with the anchor's name. The PK path prefixes `include_app_name` formatted with `app_name` before `share_ktv_pk_content`. A later step overwrites the text with `share_ktv_living_end_out`. The Messenger share uses `invite_kroom_to_messenger_d` or the live variant, plus the shared description.

I want every one of these lookups to use `getString` instead. What `getString3` adds or changes over the ordinary accessor is unclear from its name, so I should still check its body. If it does anything beyond returning the resource, such as a different locale or context, the text produced today may differ slightly. Having one accessor for these lookups is the point of the task.

I am only swapping the accessor. I leave every `Locale.US`, every format argument and its order, and every branch condition untouched. I considered keeping `getString3` and documenting it, or wrapping it again under a clearer name. Both would keep the odd name alive and add nothing, because the plain accessor already exists and other code calls it.

The same pattern shows up beyond this class, and those call sites need the same swap. `RadioShareController`, which extends `KRoomShare`, builds its radio share text from `include_app_name`, `app_name`, `share_kroom_radio_in_live` and `share_kroom_radio`. It also reports analytics labels like `FB_friend`, `line` and `messenger`. `PrivateChatAdapter` renders share cards from privacy, chorus, live and PK strings. `GRoomShareHelper` builds `shareContent` for game rooms. Other places probably call `getString3` too. I should search the project for remaining callers before deciding whether the method itself can go.

There are edge cases to check. The PK and radio texts are two formatted strings joined together. If `getString` returned something different for `include_app_name`, the prefix would change, so that string is worth comparing. The format strings take `%d`/`%s` style arguments such as room id and names. The accessor change must not touch placeholder counts, or `String.format` would throw or drop values. The analytics labels feed reporting. If the two accessors ever differ, event values could shift, and that is worth noting for whoever reads those reports.

A test should build share text for each `KRoomShare` branch with a fixed room name, id and anchor name. It should assert the exact output: owner, non-owner, my mic, other mic, PK with the app-name prefix, and the end-of-live override. It should also check the Messenger title for live and non-live rooms. Each expected value should be the resource formatted under `Locale.US`, so the room id stays in ASCII digits whatever the device locale is. A similar check for the radio text with and without an owner would cover the subclass.